Exporting and importing a table's rows as tab-separated text is unreliable. When writing a row fails during export, the error is logged and the walk stops, but the export still reports success, so callers believe a partial backup is complete. On import, rows whose last columns are empty come in wrong: those columns can end up holding values from the previous row. The compiled insert statement is also never released, even when reading fails. Export should report failure, and import should store empty trailing fields faithfully and always clean up.

In `exportTo`, the outer `result` starts true and is returned at the end. The `result = false` inside the anonymous `RowListener` cannot be the outer local, because Java does not let an inner class assign a captured local. It is probably a field on the listener or the class, and the method's own comment admits the returned value stays true after a failed write. I will record the failure in a one-element final boolean array that the listener sets in its catch block, then copy it into `result` after the try/finally that closes the cursor. The listener's own return value, which ends the walk, stays as it is. I will also update the comment so it says a failed write makes the result false.

In `importFrom`, `line.split("\t")` drops trailing empty strings. A row ending in empty fields therefore yields fewer values, and only those are bound. The statement is reused across rows with no reset of its bindings, so the skipped parameters keep whatever the previous row bound. I will split with a limit of -1 so empty trailing fields are kept, and clear the bindings before binding each row. Either fix alone is not enough: the split fix covers well-formed rows, and clearing bindings guards rows that are genuinely short. Empty fields are still bound as empty text, which matches how the other values are treated.

The statement is never closed. I will wrap the read loop in a try/finally that closes `stmt` when it is non-null, so an IOException from `readLine` does not leak it.

Tests should check three things. A throwing output stream makes `exportTo` return false. Importing a row with empty trailing fields right after a fully populated row stores empty values, not carried-over ones. The statement is closed when the reader throws.